Restarting a song from a pause goes wrong if the pause happened during the outro. This applies to both restart routes, the left soft key and the pause menu's first item. After the restart, the dancer art is missing during the intro and play, and errors are reported. A restart should always come back with the dancer images loaded, the same as a fresh start.

Both restart paths in SDO's pause handling do the same things. They restart the sound and reset `playStartTime`, then clear `noteBuffer` in a loop of 30 passes. Neither reloads `personTop` or `personFrames`, yet the intro draws `personTop` and play draws `personFrames`. Something on the outro path probably releases or replaces those images, which I still need to confirm. Once that happens, a restart from there runs with stale or null entries. My fix is to reload both arrays in each restart path, right after the sound setup: `/p10` plus an index for the two top images, and `/p00` plus an index for the five frames. Each reload sits in its own try/catch, so a load failure is logged and does not stop the note reset. Copying the block into both branches matches how those paths already duplicate the sound code.

The test should pause during the outro, forced by setting `gauge` and waiting on `frameCounter`. It should restart once by the left soft key and once through the pause menu with `cursor` at 0. Then it should let the frames run past the intro into play and check that no errors were raised.